The Moshi JSON adapters import JsonReader.Options under the alias Session3, a name that says nothing about what the type is. Anyone reading an adapter must look up the import to learn what Session3 is. The adapters should refer to Options by its real name so the code is readable.

In SbpBankRawJsonAdapter the options field is declared as Session3 and built with Session3.of("target"). Session3 is only an import alias for com.squareup.moshi.JsonReader.Options, and it is unclear why that name was picked. Behaviour doesn't change: it is the same type, and selectName still returns 0 for "target" and -1 for any other name. I'll import Options without an alias and use Options for both the field type and the factory call. Renaming the alias to something clearer would still leave readers going through an indirection, so the plain name is better.

The same alias appears in many sibling adapters: SubscriberPlacesRaw, SubProfileResponseRaw, AccessKeyStateRaw, ChatErrorsRaw, ItemRaw, LocationRaw and others. They all need the same edit in this pass. Otherwise the naming stays inconsistent, though a leftover Session3 alias would not break the build. I'll leave the other aliases, such as Context2 and ReaderErrors, alone to keep this focused. I also need to check that no file already imports a different Options, which would make the bare name ambiguous. A compile plus the existing parsing tests should be enough to confirm nothing changed.